Two things in the coins and services area are untested. The first is what the coin recharge screen and the game-card order screen do when the back end cannot be reached. The recharge screen should show "网络错误，请重试！". The game order screen should leave the balance empty and keep the area picker hidden. The second is that tapping the account-pay option a second time should clear the choice, so submitting refuses and charges nothing. Both behaviours need tests so that regressions get caught.

The coins test class already covers recharging and ordering game cards on the normal path. Nothing covers an unreachable server or a toggled pay method. I'll point the "mall.server" system property at http://127.0.0.1:1 so that requests fail fast. On ShangBiChongzhi1, with UnionPay as the default method and 50 entered, submitting should toast "网络错误，请重试！". I'll also build ChargeGamesStub directly with the card extras: name, mz, num, price, cardId and total. After settle(), the zhanghu_money text should still be empty and games_stud_area_layout should be GONE, because neither the balance nor the area list arrived. Whether the screens really behave this way still needs checking in the activities. If they don't, those screens need fixing as well.

The second case goes into the existing game-card test, right after the account confirmation succeeds. Tapping pay_by_account twice should leave no method selected. Submit should then toast "暂不支持该支付方式", and the shop001 "rec" balance should stay at 2000.0. After that, one more tap restores the method and the existing trade-password flow carries on unchanged. So this check slots in without disturbing the rest of the test.

Because the property is global, it could leak into later tests. I expect the base class resets it per test, as SeedsTest does explicitly by restoring StandInServer.address(), but that needs a look. The test should pin the exact toast texts and the unchanged balance. It should not rely on timing beyond settle().